Robolectric shadows for media and PDF work (the jcodec-backed metadata retriever, extractor and muxer, and the PDF renderer) are declared separately on each test class or base class. Any test that forgets to inherit or repeat them silently runs against stock Android stubs. The shadows should apply to every test in the suite by default, so new tests just work.

Right now VideoTestBase carries a class-level @Config that lists JcodecMetadataRetriever, JcodecMediaExtractor and JcodecMediaMuxer. Only its subclasses get jcodec-backed media. DocumentsPdfTest repeats the same pattern for ShadowPdfRenderer and its page shadow. I am gathering the shared shadows in the media.shadows package, which is why a shadow class moves there from its old activity package. I will register them once for the whole test source set, probably through Robolectric's project-wide configuration, rather than keep per-class annotations or build one more shared base class. With that in place, VideoTestBase no longer needs its @Config or the three shadow imports. DocumentsPdfTest keeps only its test-specific RecordingPrintManager.

The risk is that the suite-wide registration does not load. In that case the video tests fall back to stub media classes and fail in confusing ways, so the global list needs a check that it names every moved class. Class-level @Config shadows should add to the global set rather than replace it. The print-manager case depends on that, so I want to confirm it. The video tests, such as the crop and file-manager ones that extend VideoTestBase, should still decode and encode real jcodec output. The PDF tests should still render pages.